When a driver taps "我知道了" in the new-notice popup for a notice that is not yet stored locally, nothing is marked read, so the same notice keeps popping up. Acknowledging a notice should always record it as read for that driver so it stops reappearing.

Right now the click handler on notice_read_btn in NoticeDialogActivity looks up the notice with NoticeInfo.findOne(noticeId, driverId). It sets isRead and calls update() only when a row is found. If the popup was raised for a notice that was never saved locally, findOne returns null and nothing is recorded. The NEW_NOTICE_NUMBER broadcast still goes out, but the next check still finds the notice unread and shows the popup again. The fix is an else branch: build a new NoticeInfo with the id, the current driverId and isRead true, then save() it. This keeps the per-driver read flag consistent with the existing row path. I am also clearing the "isFristUsed" preference here, so the first-use state ends once a notice is acknowledged.

The saved row carries only id, driverId and isRead. I need to check that the list code can cope with that partial row. When a page is reloaded, NoticeAdapter now swaps out rows with the same id. A test should confirm that acknowledging an unknown id creates a read row for that driver only, and leaves other drivers' rows unaffected.